In the measurement history's text view, a reading whose reference range has an upper bound but no lower bound breaks the screen. When the server sends consultLow as "null" next to a numeric consultHigh, the row fails to render instead of showing the range. Such a row should read "<high", for example "<6.1", the same way a 9999 low sentinel is shown today. Separately, when the request for the day's list fails outright, nothing tells the user. It should show the same "check your network settings" toast that an empty reply already gets.

The child row builds its reference text from consultHigh and consultLow. It first checks that consultHigh is not the string "null". After that it calls Double.valueOf on both values. A high of 9999 with a real low shows ">low". A real high with a low of 9999 shows "<high". Anything else shows "low--high". Only the high side is guarded, so a "null" low with a numeric high hits Double.valueOf("null"). That throws a NumberFormatException, and the row cannot be drawn.

I'll treat a "null" low as having no lower bound, just like the 9999 sentinel. In the first branch I add a check that low is not "null" before parsing it. That branch then only fires for a real, non-9999 low. In the second branch I accept either low equals "null" or low parses to 9999. Because || and && short-circuit, Double.valueOf never sees the "null" string.

One case is still open: high is 9999 and low is "null". Neither branch matches, so the code falls to the else and prints "null--9999". That does not crash, but it is not good output. I'm not changing it now because it needs its own decision about what to show. I also could have parsed both values into nullable doubles up front, which would be cleaner. But that would reshape the whole block, and the narrow guard keeps the existing branches easy to compare. I'll update the comment above the block so it no longer describes the crash.

In the subscription, the error Consumer is empty, so any stream error is swallowed. The success path already shows MyToast with "请检查网络设置！" for a null or empty body. I'll show the same toast from the throwable consumer and reword the nearby comment. This does call getActivity() from a callback. That is probably fine if it is delivered on the main thread while the fragment is attached, but it's worth a look.

For the test, I'll store one reading and rewrite the getListByDay reply to set consultHigh to "6.1". That works provided the stored row's consultLow comes back as "null", which I still need to confirm. The test then opens the smart history and asserts that the first child's tv_child_reference reads "<6.1".